DialogDismissObserver, which closes the settings report screen when a dialog is dismissed, relies on result and companion types and a static pop-back helper that don't fit the rest of the listeners. It should treat the emitted value as a standard Kotlin Unit and pop the fragment back the same way the sibling observers do.

Today accept() casts the emission to UnitResult and types the companion as SettingsReportFragment.DrawingHelper. It then closes the screen through the static BaseHomeFragment.popBackAndCallbackWithDefaults$default with a mask of 1. The sibling listeners (ConsumerAction, ReloadListener, ResetDashboardListener) go through their own static helpers and Unit-based emissions. I'm moving all of them to one path: cast to kotlin.Unit, type the companion as SettingsReportFragment.Companion, and call this.fragment.popBackAndCallback(null) directly. Keeping the static default-args trampoline would only preserve the mismatch, so a direct instance call is simpler.

One thing to confirm is that passing null explicitly gives the same behaviour as the default the old mask selected. The existing comment says that null was ignored, so I still need to check the parameter's real default. A non-Unit emission will fail at the cast, as before. A test should emit Unit.INSTANCE and verify popBackAndCallback(null) runs on the held fragment.